Callers such as PlayerViewModel want to write stream chains with full operator names like map, switchMap, flatMap, combineLatest, skipDuplicates and toFlow on the short-named baul observable wrapper. Today baul exposes only terse methods. It also lacks a dedupe operator and a way to prepend a seed value. The goal is readable, typed call sites.

Right now baul only implements bauo and holds an Observable in obs. Its operators are terse methods such as l for ofType and ac for a scheduler. Code like PlayerViewModel is typed against an ObservableStream class and a batt strategy, and those don't line up with baul. I want baul to extend ObservableStream, which carries the readable operator names. Its constructor takes the same Observable, so baul's constructor calls super(obs) and keeps obs for its own methods. I'm using inheritance rather than a separate adapter so existing baul values can be passed wherever an ObservableStream is expected, without any wrapping.

I'm also adding B for distinctUntilChanged and am for startWithItem. With am, a stream used in combineLatest emits a first value at once, so the combined stream doesn't stall waiting for it. Tests should check that B drops consecutive equal items but keeps repeats that aren't adjacent. They should check that am emits its item before the source's items, and that toFlow(batt.BUFFER) delivers every item.